Some failed API calls never report back to the app. Sign-up stays silent on HTTP errors and on replies whose message is not "fail". Sign-in stays silent on HTTP errors. The profile-music lookup stays silent on HTTP errors and unexpected messages. Screens waiting on these events hang. Every failed request should produce a failure event, and tests should cover server errors.

Today signUp posts a StatusFlag only for a body with a customer, or for a body whose message equals "fail" ignoring case. A non-2xx response gets no flag. signIn is the same for non-2xx. getProfileMusic posts a GroupFlag only when the message is "success". I am making each of these fall through to a failure flag. signUp and signIn post a body-less StatusFlag(false) on HTTP errors, and signUp posts a failure flag for any customer-less body. getProfileMusic posts GroupFlag(false) for everything except a success with music.

To test the HTTP error path, I need a server that always returns 500. The stub API server answers with real bodies, so it can't produce that. I'm adding a helper that starts a loopback HttpServer on an ephemeral port. It answers every request with 500 and no body. The helper takes a CountDownLatch it waits on before answering, so a test can hold responses back if it needs to; an interrupt just restores the flag and replies. The test swaps the API URL and resets ApiManager's cached retrofit by reflection. It must restore both and stop the server in a finally block.